When a dialog is open, the launch report prints "Dialog shown:" first and then every text line from both the activity screen and the dialog together. This makes it look as if the screen's own texts belong to the dialog. Screen texts should appear under the screen line and dialog texts only under the dialog header.

Right now the code collects texts from the activity's decor view into one list. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it appends "Dialog shown:" to the output and adds the dialog's texts to that same list. Only after that does it print the whole list, each entry indented by two spaces. So the header always lands before the screen texts too. Anyone reading the report, or any check that parses it, cannot tell which texts came from the activity and which from the dialog. With no dialog the output looks correct, which is probably why the problem has gone unnoticed.

The fix is to write each view's texts to the output as soon as they are collected. I'll put the collect-and-print step into a small helper that takes a root view and the StringBuilder, and call it once for the activity decor view and once for the dialog decor view after its header. I'm keeping collectTexts as it is, so the traversal stays the same, and the helper keeps the two-space indent. A test should open a screen that shows a dialog and check that the activity's texts come before "Dialog shown:" and that only the dialog's texts follow it. It should also check that output with no dialog does not change.